The presenter hook that declares which broadcast intent actions a presenter listens for is named `showAppList`, and its parameter is called `appList` or `what`. Neither name says what the hook does, so subclasses are hard to read and easy to misuse. The hook should be renamed to describe its real job.

In CommentDeletePresenter, `showAppList` calls super and then appends the GAME_DELETE_COMMENT_SUCCESS and GAME_COMMENT_SUCCESS action strings to the list. It shows nothing and has nothing to do with apps. It only adds broadcast actions, which the base presenter probably registers a receiver for. The same override appears in many presenters: CommentPresenter, GameDetailPresenter, MyHomePagePresenter, LoginStatePresenter, PersonalBalancePresenter and others. I could add a Javadoc or an alias method instead, but that would leave the misleading name in place. A clean rename to `addBroadcastActions(ArrayList<String> actions)` makes every subclass self-explanatory.

The method has to be renamed in the base class that declares it, and probably at its call site as well. Every override must change in the same change. Otherwise the `@Override` annotations fail to compile, or a stale method silently stops being called. I'm keeping the super call and the action strings exactly as they are, so the registered set does not change. A test should confirm that each presenter still receives the same broadcasts as before, for example that CommentDeletePresenter still reacts to both comment actions.